The tab setup in the map activity is hard to read. Two of the four periphery tabs have local variable names that don't match what they show. The scenic-spot tab is called tabBusiness, and the entertainment tab is called tabTraffic2, which looks like a second traffic tab. Anyone changing the tab order or adding a category can easily confuse them. The variables should be named after the category each tab represents. Tab order, text, tags and behaviour must not change.

In the activity's tab setup I create four TabLayout.Tab objects. Each uses the view_tab_peri_item custom view, a title string and a tag string. The comment says that tag is the type passed to selectPoiType, and that PeripheryMapAdapter uses the same strings for marker colours. The tabs tagged "TRAFFIC" and "SHOPPING" are named sensibly. The tab tagged "SCENICSPOT" with title_sight_perch is called tabBusiness, and the tab tagged "ENTERTAINMENT" with title_recreation_perch is called tabTraffic2. Both names are misleading, and tabTraffic2 suggests a duplicate traffic tab.

I'll rename them to tabScenicSpot and tabEntertainment so each name matches its tag. I'll also update their two addTab calls. Everything stays local to this method, so nothing else in the project should need to change. I'm deliberately keeping the tag strings, string resources, layout and add order exactly as they are. The tags feed selectPoiType and the adapter's colour choice, so changing them would alter behaviour. The order decides which category sits at which tab position. The scrollable-versus-fixed tab mode line stays as it is. This is a rename only, so no new test is needed. Any existing check on tab order or tags should still pass.